The three PLC service types (transparent, app-to-app, app-to-net) appear as bare numbers across the codebase. They are written as 17/18/19 in some places and 0x11/0x12/0x13 in others. Each service type should have one shared, named definition, so the meaning is clear and the values cannot drift apart.

In PlcPayload's parse method, the switch on stype picks the body parser with literal cases. Case 17 gives TransparentBody.parse, case 18 gives AppBody.parse using the target AID, and case 19 gives NetBody.parse. The same values show up as hex (0x11, 0x12, 0x13) in PlcService and ServiceManager. They show up as decimal in PlcHandler and in every task that calls PlcPayload.parse with a hard-coded type. No compiler check ties these together. A reader has to know that 17 and 0x11 are the same service, and a typo in one place would quietly route payloads to the wrong parser.

I'll put the three values in a shared IServiceType interface as compile-time int constants named PLC_TRANSPARENT, PLC_APP2APP and PLC_APP2NET. An enum would read better. But these switches run on plain ints from getStype() and getType(), and the constants must stay compile-time for use as case labels. So an enum would mean reworking those signatures, which is more than this cleanup needs. The numeric values must not change: 0x11 is 17, 0x12 is 18 and 0x13 is 19. I'll update every decimal and hex use in the handler, service, manager and tasks at the same time. A test should check that each constant parses into the same body class as before, and that an unknown type still reaches the default branch.